The sign-in tips bottom dialog starts two endless animations when it opens: a pulsing scale on the senior sign button and a continuous rotation on the flag icon. Both repeat forever, and nothing stops them when the dialog is dismissed. They keep running in the background, holding references to the dialog's views and using frame callbacks after the user has closed it. Both animations should stop when the dialog goes away so the dismissed dialog leaves nothing running behind it.

Right now the init code builds an AnimatorSet that scales llSeniorSign in X and Y between 1f and 1.05f, with a repeat count of -1 (infinite) and a 1500 ms duration. It also builds an ObjectAnimator that rotates ivFlag from 0 to 360 degrees over 5000 ms with a linear interpolator and repeat count -1. Both are local variables. After that method returns, nothing holds them, so nothing can cancel them. An infinite animator stays registered with the animation handler until it is cancelled or ended, so these keep ticking after dismissal and keep the target views, and through them the dialog, reachable.

The simplest fix is to make both animators fields instead of locals and cancel them in onDismiss, which already tears down the ad container with flAd.removeAllViews(). I'll cancel them right after super.onDismiss(), next to the existing cleanup, so all teardown stays in one place. Cancelling a finished or never-started animator is harmless. I still guard each field with a null check because onDismiss could probably run in a path where the init code never reached the point where the animators are assigned, for example if an ad-related branch fails first. Calling end() is not suitable: with infinite repeats it would snap to the final value, and there is nothing useful to reach there. cancel() just stops the animation.

A test should show the dialog, dismiss it, and assert that neither animator isRunning() afterward. It should also confirm that dismissing a dialog whose animators were never created does not throw.